In the activity's back-key handling, a local variable is named mWebViewFragment. The m prefix is our convention for member fields, so the name suggests a field and misleads readers. Rename it to an ordinary local name without changing how Back behaves.

In onKeyDown, the KEYCODE_BACK case looks up the fragment tagged "frameWebView" and stores it in a local called mWebViewFragment. If that local is a WebViewFragment, the code casts it and calls goBackPage(). It then returns false without calling super.onKeyDown, as the comment explains. The only problem is the name: the m prefix marks member fields, so a reader may go looking for a field that does not exist. I am doing the same cleanup in other places, such as the parameter of registUUID. I am renaming the local to fragment, which fits its declared Fragment type, and leaving webViewFragment as the name of the cast result.

Nothing else changes. The null check (redundant with the instanceof check but harmless), the instanceof check, the cast, the goBackPage call and the false return all stay as they are. Since the variable is local, no other code refers to it. Back behaves the same whether or not the tagged fragment exists, so there is no new behaviour to test. A compile and a quick check that Back still steps the web view back are enough.